The review countdown never reaches zero. It stops one second short and stays there, and when the review limit is missing the hour/minute/second fields are never filled in. It should finish on zero, and a missing limit should show zeros.

In `mTimer`'s `onTick`, the guard returns as soon as `mLimitTime <= 0`. Per the comment, `formatTime` gets the value before the decrement, so on the tick where the value is 1 the display shows one second. The value then drops to 0, and every later tick returns early. The screen stays frozen at one second while the timer keeps ticking for about `Int.MAX_VALUE` milliseconds. When status "2" has no `check_limit`, `mLimitTime` starts at 0, so nothing is ever written to the digits.

I'm relaxing the guard to `mLimitTime < 0`. The zero tick then formats and shows zero, and the value probably decrements to -1 so that later ticks do nothing and zero stays on screen. I could cancel the timer at zero instead, but it's simpler to keep the existing "ticks go idle" pattern and just move the cutoff. I also need to update the comment in the status "2" branch about a missing limit.

A test should check three things. A limit of 2 should show 2, 1, 0 and then stay on 0. A missing limit should show zeros on the first tick. A negative limit should still leave the digits untouched.